Playback and reporting code in the sink compares media types and UI session states against bare numbers such as 101, 102, 103 and 3. Readers must guess from log text or comments which number means audio, video, photo or "destroying", and at least one place already mislabels them. Refer to these values by name everywhere, with identical runtime behaviour, so the meaning is plain and the classes agree.

In PlayController, finish() sets the UI session state to 3, and reportEnd switches on reportBean.mimeType with cases 101, 102 and 103. Only the log strings say these mean audio, video and photo. Audio only logs, video calls CastDataReport.reportVideoEnd with the speed data, and photo calls reportPhotoEnd. Dispatcher, BusinessEntity, PreemptProcessor and OutsideActiveControl use the same literals for states and mime types. OutsideActiveControl names 101 isPicture and 103 isAudio, the reverse of what the log text elsewhere implies. That is the kind of mistake bare numbers invite.

I'm replacing the literals with the named mime-type constants on Bridge and the state constants on UISession, and importing Bridge where it is needed. This is purely a rename. Each constant must resolve to exactly the old value, or the switch cases and the state checks in Dispatcher change meaning. In particular, Dispatcher waits for the destroying state before relaunching, so finish() has to keep setting it. It is cleaner to change every caller in one pass than to leave a mix of names and numbers. A test should pin down that each mime type still reaches the same report call in reportEnd, and that finish() still leaves the session in the destroying state.